The logged-out check in the base API observer compares the server's return code against a bare 41000. Readers cannot tell what that number means, and it can drift from the project's other result codes. It should use the project's shared, named invalid-token code, with no change in behaviour.

Right now `BaseApiObserver` checks `ret` against the literal 41000. On a match it shows `error_user_not_login_toast`, clears `UserCache`, and sends an event with code 1 through `EventBroadcaster`. The logic is fine. The problem is the magic number: nothing says it means an invalid or expired token. If the backend code is also defined somewhere else, the two can silently diverge. I could add a private constant in this class, but that would give the code a second home. The `com.elrebex.design.api` package already has a `ResultCode` holder, so I'll import it and compare against `ResultCode.INVALID_TOKEN`.

Before switching, I need to confirm that `INVALID_TOKEN` is exactly 41000. It also has to be a primitive int, or at least a type where `==` against `ret` compares values and not references. Otherwise the toast, cache clearing and broadcast could stop firing. A test should feed a response with ret 41000 and check that all three side effects still happen. It should also check that other return codes don't trigger them.